Beans across the app all get their holder metadata from one shared HolderMetaDataFactory object, with a method per holder type. That one object knows about every feature's holders. The target-info bean in business inquiry should instead use metadata that is declared for its own holder and layout. It must keep rendering with the same simple-text holder.

Right now BICompanyInfoTargetHolderBean gets its holderMetaData by calling HolderMetaDataFactory.simpleTextHolderMetaData(). It implements SimpleTextHolder.SimpleTextData and declares the type as HolderMetaData<SimpleTextHolder.SimpleTextData, SimpleTextHolder>. There is already a top-level CompanyInfoTargetInfoMetaData value. It is built on the default SimpleTextHolderFactory and tied to the holder_company_info_target_info layout. I'll point the bean at that value and change its import, so the bean no longer depends on the central factory. The other beans are moving to per-holder metadata in the same way, so the factory can probably shrink or go away later.

Because it is a shared val and not something the bean constructs, every instance will share one metadata object. That's fine if HolderMetaData is immutable, which still needs a check. One thing also needs a look. The val is declared with ISimpleTextData, while the bean's property uses SimpleTextData. Whether that assignment compiles depends on how those two interfaces relate and on HolderMetaData's variance. A test should confirm that the bean's metadata still resolves to the target-info layout and the simple-text holder.